MutableBindableList reports its changes to a notifier typed as AppComponentImpl, a class from another module whose name says nothing about its job. Any adapter that wants to receive a list's insert and remove events has to be that class. I want a list to accept any small "list change notifier" that a RecyclerView adapter can implement directly. I also want the BindableList contract to expose its state as Kotlin properties, hasItemsLiveData and isEmptyLiveData, instead of getter functions, so Kotlin callers and delegating wrappers read naturally. Every BindableList implementation should agree on this shape.

Today the list keeps a nullable listChangeNotifier of type AppComponentImpl, set in subscribe together with the lifecycle owner. Every mutating path runs through doActionAndRelease with a notify block. That block posts to one or both LiveData and then calls notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved on the notifier. The LiveData are reached through the overrides getHasItemsLiveData(), which returns bulkState, and getEmptyStateLiveData(), which returns the private emptyState.

The problem is coupling. The notifier type sits in core.base.list.notify and has a name that does not describe it. The list only ever calls a handful of notify methods on it. I am introducing a ListChangeNotifier interface next to BindableList in com.brimedor.firebaseLiveData.data.list, with notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. The parameter names match RecyclerView.Adapter's methods, so an adapter can implement it with no bridging code. I could have kept a concrete base class and just renamed it. An interface is lighter, though, and an adapter cannot inherit from a second class anyway.

Because BindableList itself moves to properties, this class has to override hasItemsLiveData and isEmptyLiveData as vals with getters. They still return bulkState and emptyState respectively, so the objects observers see do not change. Inside the notify blocks I read hasItemsLiveData and emptyState directly rather than going through the old getters. The values posted stay exactly as before. addAll and the bulk flush post true and isEmpty(). clear posts null to both. remove, removeAt and removeAll post isEmpty(). emptyState becomes a public val; it is the same object isEmptyLiveData returns, so that adds no second source of truth.

While touching the public surface, I rename the flag isBulkAdding to bulkAdding. flushTask still checks it. If it is unset, flushTask flushes the pending adds. If it is set, flushTask reschedules itself on the executor after 500 ms, so a long bulk add stays in one batch. Any code that sets this flag must be updated to the new name, and I still need to search for those callers.

Other code has to move in step. The other MutableBindableList, which does not use emptyState, gets the same treatment: it takes a ListChangeNotifier in subscribe and overrides the two properties. DataControllingBindableList delegates BindableList to its controller's data and overrides subscribe with the new parameter type. The adapter base class should implement ListChangeNotifier and call subscribe(lifecycleOwner, this). Any remaining callers of getHasItemsLiveData(), getEmptyStateLiveData(), hasItemsLiveData() or getEmptyLiveData() need a sweep, as do imports of either AppComponentImpl.

A test should subscribe a fake ListChangeNotifier with a test lifecycle owner, using an instant task executor so postValue is observable. It should check that addAll(index, elements) produces notifyItemRangeInserted(index, elements.size), sets hasItemsLiveData to true, and sets isEmptyLiveData to false. It should check that clear on a non-empty list produces notifyItemRangeRemoved(0, oldSize) and null on both LiveData. It should check that remove(element) produces notifyItemRemoved at the element's former index. A last case should set bulkAdding, add several items, and confirm that nothing reaches the notifier until the flag is cleared. After that, a single range insert should arrive.